When a generated paper asks for fewer questions than a section has available, the same question can appear more than once in that section. Some questions then show up twice while others that could have been used are left out, so the paper looks wrong and tests less than it should. Each of the three sections that pick questions at random has this problem. What I want is that, whenever a section draws a subset, every question in it is different, the order is still random, and the numbering still runs from 1 up to the requested count.

In textOutput, each of the three sections that build a paper has a branch for when ques.length is greater than int1. It walks i from 0 and, on each pass, draws jj as (int)(Math.random() * ques.length), appends ques[jj] numbered i + 1, and stops once i + 1 equals int1. Each draw is independent, so nothing stops the same index from coming up twice. That is the whole cause of the repeats. The numbering and the newline handling driven by order are fine.

The approach I'm taking is to permute the array once before the loop and then read ques[i] in sequence. The first int1 entries are then distinct and in random order, and the loop's existing stop condition stays as it is. I considered keeping the random draw and remembering used indices, retrying on collisions. That adds state and extra draws in three places, and a single shuffle is simpler. Collections.shuffle over Arrays.asList(ques) permutes the underlying array in place, because the list is a view of it. That means ques has to be an object array rather than a primitive one. It's probably a String[] here, but I need to check how it is declared in each section. Shuffling in place also changes ques for any later code in the same method that reads it, so I still need to check that nothing after the loop depends on the original order.

As for edge cases, the branch only runs when ques.length is strictly greater than int1, so the loop always reaches int1 and breaks. It never runs past the end. The branch for when ques.length is int1 or less doesn't pick at random and doesn't need touching. The comment above the first section about stopping once int1 lines are written still holds. I'll add java.util.Arrays and java.util.Collections to the imports and put the same short comment in all three sections.

A test should build a section with more matches than requested and check that the output contains exactly int1 numbered entries, 1 through int1, and that no question text appears twice. Because the result is random, repeating that over several runs gives real confidence. A case where int1 is one less than the pool would have caught the old behaviour almost every time.